At the end of each board game test, the room is put back into normal mode by calling the backend directly, skipping the owner's screen. So these tests never check that the owner can actually switch back from her mode menu, and the room could be left in a state the app never reaches. The reset should go through the owner's screen and wait until the normal seats are showing again.

Right now the two board game tests in BoardGameTest each finish by creating a RoomTestSupport.Reply, calling RequestClient.modifyRoomMode("200001", 0, 0, normal) and waiting on it. That changes the mode on the backend, but the owner's LiveActivity only learns about it indirectly, if at all. The next room test then starts from a mode nobody switched to on screen. RoomGameTest has the same three lines in its finally blocks, so this pattern is shared. I would rather add one helper to RoomTestSupport than tidy each copy separately.

The helper, backToNormal(room), should use the existing menu(...) with the normal-mode entry msg_code_chat_normal_mode_text, the same way the tests already switch into the board game. It should then wait until micLayout_normal is shown, so the test only returns once the owner's screen really has the normal seats back. That visible check is also what a test should lock down. After that, RequestClient is no longer used in this file and its import can go. One edge case is that the owner's room has to still be open at the end of the test. Both board tests keep `room`, so that holds, and the RoomGameTest callers, which already hold their room, can use the same helper.